The seek bar in the classic and live player screens is still written against an internal media player wrapper. The activities now hold a YouTube player in their `player` field, so dragging the bar no longer lines up with the real player. Dragging should seek the YouTube player to the chosen percentage of the video's length. When no player is attached, the drag should still be ignored. The control buttons are moving to the same player.

Right now `PlayerSeekBarListener` reads `player` from `ClassicPlayerActivity` or `LivePlayerActivity` as a `Marker`. On a user drag (`z` true) it calls `seekTo` with progress times `getDuration()` divided by 100. It also imports the base activity from the `player` package. The activities' `player` field is becoming a `YouTubePlayer`, and the base activity now lives in `base`, so this listener has to follow. The click listeners are making the same switch from `Marker` to the YouTube player API.

I'll type the locals as `YouTubePlayer` and map the calls to that API: `getDuration` becomes `getDurationMillis` and `seekTo` becomes `seekToMillis`. The arithmetic stays the same. A progress of 25 on a 200000 ms duration still seeks to 50000. I'm keeping the null check, so a drag with no player leaves the bar where the user put it. Non-user progress changes stay ignored, so resetting the bar never moves playback. I won't add a wrapper around the new player, since the other listeners call it directly too. The `int` product cast to `int` probably behaves as before, but it's worth a look for very long live streams.

A test should pin down three things. A user drag at progress 25 with a 200000 ms duration calls `seekToMillis(50000)` on both activity types. A programmatic change doesn't seek. A null player is a no-op.